The settings screen is moving off the old assortment of view models onto a single settings view model, but Koin cannot build that view model yet. Opening settings should give one view model covering account settings (saved to the server) and app preferences (kept on the device).

Today the module declarations register loaders and list view models such as PhotosListLoader, VoteListLoader and UserListViewModel. Nothing registers SettingsViewModel, and SettingsFragment now asks for it through Koin's viewModel delegate. Without a definition, opening the screen would probably fail at resolution. The constructor takes Preferences, UserManager and RemoteDataSource, which should already be resolvable through get(), plus three interactors: SetUserSettingsInteractor, SubscriptionCategoryInteractor and SettingsQueryInteractor.

I construct the interactors inline, each from a single get(), rather than registering them on their own. Only this view model uses them, so a definition each would add graph entries for no gain. I still need to check that each interactor takes exactly one dependency and that Koin can resolve it. A factory fits because the fragment's viewModel delegate owns the lifecycle. No parameters are needed, unlike the older graph-scoped settings model that keyed on parametersOf. A test should check that the module resolves SettingsViewModel, for example with a Koin module check.